When a user picks a new profile picture and crops it, the crop result is written back over the original picked image file, which destroys or corrupts the user's photo. Cropping should leave the picked image untouched and produce the cropped result separately.

Right now the profile fragment passes the same Uri, built from image.getPath(), to UCrop.of as both source and destination. The crop therefore reads a file and writes over it. That overwrites the user's own gallery image. It can probably also fail outright when the picked file lives somewhere the app cannot write. The existing comment even states the read-and-write-same-file behaviour, so that behaviour is the thing to fix.

I will point the destination at a file in getActivity().getCacheDir(), named "cropped_" plus the original file name. The cache directory belongs to the app and is always writable. The getActivity() null check already guards the call, so using the activity for the cache dir adds no new risk. The result still goes to the activity, so whatever code handles the crop result should be checked: if it assumed the output path equals the input path, it may need to read the output Uri instead. A test should confirm the original file is unchanged after cropping and that the cropped copy lands in the cache directory.